In the sport and diet report screen, the week pager can land on the wrong week or an invalid page around the turn of the year. Both picking a day from the calendar and swiping between weeks should reliably show and select the correct week, including in late December, with behaviour the rest of the year unchanged.

Both the calendar-selection path and the page-change handler convert between a page position and a week index using weekAdapter.getCount() and the gap between the week-of-year of the year's last day (DateUtil.getEndOfYear) and the current week-of-year. The assumption is that this gap is never negative. Probably, though, getWeekOfYear for the end of the year can roll over to week 1 of the next year when December 31 falls in that week. Then dayNum is much smaller than thisDayNum, and the subtraction goes negative. That pushes the page passed to setCurrentItem past the valid range. In the listener, currentWeekIndex becomes wrong, and currentDate is shifted by many weeks.

I will clamp that gap to zero with Math.max in both places, since the two formulas must stay mirror images or selection and swiping drift apart. A more thorough fix would change how week-of-year is computed in DateUtil. But other callers may rely on it, so I keep the fix local to this screen. A test should fix the clock in a late December whose last day falls in week 1 of the next year. It should check that the pager position stays within the adapter count, that index 0 maps to the current week, and that a mid-year date gives the same positions as before.